The user profile screen misspells February as "Febuary" in the "Member Since" line. Also, once the member-since line has been hidden for a profile without a date, it stays hidden. A later member-since date or the "couldn't load" message never appears. Both should display correctly.

The month-name helper maps index 1 to "Febuary", so any member who joined in February sees a typo. That is a one-word string fix. The bigger issue is visibility. When the user data has no member-since date, the else branch hides tvUserSince, as its comment says, instead of leaving the line empty. The two paths that show content only call setText and never undo the hiding. These are the success path that builds "Member Since: month year" and the failure path that shows "We couldn't load your profile information." when the action is not LOGOUT. Because the fragment may receive results more than once, a hidden view can keep swallowing text that is set later.

I'll make each branch set visibility explicitly: View.VISIBLE wherever text is set, and the existing hiding where no date exists. I prefer this to resetting visibility once at the top of the callback, which would briefly flash an empty line. The LOGOUT case still leaves the view as it was. A test should deliver a dateless result, then a dated one, and check that the view is visible. It should also check that a failed load shows the message, and that February is spelled correctly.